The im module is now part of the build, but the app's data-binding mapper aggregation still leaves out its mapper. Without it, generated bindings for layouts in the im module cannot be resolved at runtime. Register the im module's mapper wherever dependencies are collected, and make the comments say accurately what is still excluded.

Today collectDependencies builds an ArrayList presized to 38 and adds each module's DataBinderMapperImpl. The comment says both the channel and im mappers are left out because those modules are not in the build. Now im is being built again, so its mapper has to be registered, or DataBindingUtil will probably not find bindings for im layouts. I am adding com.telroren.pimenton.im.DataBinderMapperImpl in package order, after http and before libresouce. Channel stays out, so the comment should name only the channel mapper. The other aggregating mapper, the one presized to 33, needs the same addition, and its comment should drop the im exclusion too.

I am leaving the capacity of 38 alone. The comment already notes that a mismatch only affects presizing, not behaviour, so a mismatch is harmless. A test should check that the collected list contains an im mapper instance and that binding an im layout resolves to a non-null binding. The im module's generated mapper class still needs a look to confirm it exists under that package.